The sun rise/set trend view in SunRiseLayout gets its sun times by going through ActiveDialogHolder from the air-quality dialog code, which also initializes that holder's state. The sun view should get its times from a standalone calculation for the city instead, so that drawing the sun layout does not depend on air-quality dialog state.

Right now the layout builds a CityInfo from lat, lon, timeMillis and tz. It then calls ActiveDialogHolder.initialize(cityInfo, timeMillis) and passes ActiveDialogHolder.getSunTimes(cityInfo) to SunRiseAndSetTrendView.setSunTimes. The initialize call is only there so the holder can answer getSunTimes, which means a sun layout writes into a holder owned by the air-quality side. That is a side effect on shared state. It could also change what an open air-quality dialog sees.

I want a small sun-specific entry point, SunState.calculate(cityInfo). It takes the CityInfo, which already carries the time and time zone, and returns the same kind of value setSunTimes takes now. I'll drop the initialize call rather than keep it in place for the holder's sake. The moon view setup stays as it is. I still need to check whether ActiveDialogHolder's other callers rely on this layout having initialized it. A test should pin down that SunState.calculate gives the same sun times as the old holder path for a fixed lat, lon, time and zone. That includes a zone where local midnight falls near the rise or set time.